The eraser's +20 width offset drifts. Tapping the eraser while it is already the tool adds 20 again. Tapping the clear-all tab repeatedly while the eraser is active takes 20 off each time. After such taps the next pencil stroke has the wrong thickness. Taps on these buttons should leave the drawn width consistent, and leaving the eraser through the clear-all tab should return to free draw.

The eraser handler always adds 20 to `paintView`'s stroke width before setting shape type 54. The comment says every other tool subtracts 20 when leaving 54, so the offsets only balance if they are paired one to one. A second tap on the eraser stacks another +20. The clear-all tab handler has the opposite fault. It subtracts 20 whenever the current shape is 54 but never changes the shape, so each further tap subtracts again.

I'll guard the eraser's addition with a check that the current shape type is not already 54. In the clear-all branch, after subtracting, I'll switch to shape type 50 with a new `PathShape` brush, probably mirroring what colour selection does. Changing the tool makes the next tap fail the check naturally, which is better than adding a separate flag. I'll leave the selected-colour handling that follows alone. The test should tap the eraser twice, then clear-all twice, draw a stroke, and check that the shape is 50 and the thickness is the expected 30.